In Ride and Route, the fromBundle methods call their incoming Bundle parameter retVal. The same name is used for the value being built in toBundle, so anyone reading fromBundle assumes the bundle is being written when it is only read. The parameter should have a name that says it is the input bundle. Behaviour must not change.

Right now Ride.fromBundle(Bundle retVal) reads TransitSystemID, Destination, DisplayString, ID, Orientation, Delayed and Departing from the parameter. It builds mRoute from the nested "Route" bundle. It builds mLocation from "Location" only when containsKey says that key exists, so mLocation stays null otherwise. Route.fromBundle reads TS, ID, SN, LN, PC and SC the same way. The trouble is only the name: retVal is the local that holds the return value in the builder method just above, so a reader of fromBundle can take it for an output. I'm renaming the parameter to bundle in both methods. It is a local name, so no callers or interfaces change.

I'll keep the Bundle keys, the read order and the null-on-missing-Location rule exactly as they are. The only risk is a retVal reference left behind, which would fail to compile. A round-trip test, fromBundle after toBundle, should pin down that every field, including a null location, comes back unchanged.